When an interstitial network other than AdMob fails to load, the activity is supposed to fall back to AdMob. Today the fallback can come back to the same failing network, and the old delegate is never released. The fallback should really switch to AdMob and clean up the previous delegate, and the test should prove this instead of just checking a retry counter.

Right now switchToAdMob resets numberOfTryToLoadInterstitialAd to 3 and then asks getDefaultInterstitialAdDelegate for a new delegate. If a subclass's default is some other network, that hands back the same network that just failed. The old delegate is also dropped without onDestroy being called. The existing test calls home.onInterstitialAdFailed("OtherNetwork") on a plain HomeActivity and checks only that the counter equals 3 and that "Hide Progress ###### onLoadAdMob" was logged. That passes whatever delegate ends up in place, so it cannot catch this. I'm fixing the code to call onDestroy on the current delegate and build an AdMobInterstitialAdDelegate directly. Going through the overridable factory is exactly what lets a subclass send the fallback back to the failing network.

For the test I'm adding an OtherNetworkHome subclass whose default delegate fails with "Other" and records when onDestroy is called. A created counter makes only the first delegate fail. Under the old behaviour the factory would be called again, and the guard keeps that from looping. The test builds this activity, lets the main looper idle, and asserts that the delegate was destroyed and that "Hide Progress ###### onLoadAdMob" was logged. I'm dropping the counter check. The load callback now resets numberOfTryToLoadInterstitialAd, so after a successful AdMob load it probably no longer shows the fallback value. I'm also folding the two retry log checks into one assertion, while keeping the check that "retry :0" never appears.